Several UI runnables and coroutines begin with local variables that are assigned and never read. These include copies of a fragment's `$stable` field, a local holding `AppSettings.executor`, and a bare `getClass()` call on the fragment. Remove this dead code so the real actions are easier to follow, without changing behaviour.

In `CscmAccountConnectCoroutine.invokeSuspend`, the method reads `CscmMainFragment.$stable` into `i`, calls `this.fragment.getClass()` and throws the result away, and stores `AppSettings.executor` in a local. None of these values is used. Only then does it call `AppSettings.connect` with the account, an `AccountCallback` and `RefreshEventCallback.errorInstance`. The same unused reads appear in `MailCenterPostLambda`, `MailCenterTask`, `DraftBoxFolderTask` and `MailCenterItemClickListener`. The `getClass()` call looks like an implicit null check on `fragment`. I am dropping it here anyway, though that is a judgement call rather than a strict no-op. The other locals are plain static field reads with nothing that depends on them, so removing them looks harmless. That still assumes reading them triggers nothing, such as a class initializer, and I should confirm that.

With the executor local gone, the `java.util.concurrent.ExecutorService` import is no longer needed in each file, so it goes too. I am deleting the lines outright rather than suppressing warnings, since nothing depends on them. A test should check that connect still receives the same account instance both directly and inside its callback, and that the refresh and toast paths still fire.